When a Base64 data URL fails to decode or save, the job quietly resets progress to 0, and no one can tell why the download failed. The failure and its cause should be logged, including which file was involved, so that these reports can be diagnosed.

Right now the broad catch of Exception around the decode and the MediaHelper.saveBytes call discards the exception entirely. It sets pluginBridge.progressData to 0 through ContextProviders.set and returns Unit.INSTANCE. Any failure looks the same from outside, whether it is a malformed data URL, a null from the decode step tripping Intrinsics.d, or an I/O problem while saving. That makes field reports impossible to act on.

I'll keep the control flow exactly as it is, so progress still resets to 0 and the job still returns Unit.INSTANCE. The only change is to name the caught exception and call android.util.Log.e before the reset. The message includes this.$fileName, and the throwable goes in so the stack trace is kept. Adding a new error state or rethrowing would change behaviour that callers probably rely on, so logging is the minimal fix. The separate Throwable catch is left alone. A test could check that a bad data URL still leaves progressData at 0, and that an error-level entry tagged "Base64StoreJob" is written.